On the profile screen, changing the address, email or avatar saves fine, but a later gender change reverts them. The gender update sends the whole account, which still carries the old values. Every edit should stick after any later edit.

PersonDataActivity keeps an account object. After a successful address or email update, the success callback only sets the text view, personAddressTv or personEmailTv, from params. After a successful avatar upload, the callback does nothing. So the in-memory account still holds the old address, email and avatar. The gender dialog probably builds its request from that account, and so it writes the stale values back to the server. AccountBean has only getters for these three fields, so I am adding setAvatar, setAddress and setEmail there.

I set the value on the account inside each success callback, not before the request. That way a failed update leaves the account matching the server. Re-reading the account from the server after every edit would also work, but it costs an extra round trip when we already know the value. The nickname and birth paths probably need the same check.

The test should change the address and email, then the gender, and check that the server still holds the new values. It should do the same for the gallery avatar.